Cancelling the "正在获取相关信息" busy dialog while the floor-alias fetch is running does not really cancel anything. The job keeps running, and the fetcher stays registered on the event bus, so a late result can still arrive and act. Cancelling the dialog should stop the request and detach the listener.

Right now `AliasListFetcher` makes `requestTag` with `UUID.randomUUID()` and hands it to `AppContext.cancelJobsInBackground` when the dialog is cancelled. That UUID is never attached to the `GetFloorClassAliasJob`, so the cancel looks up a tag no job carries and cancels nothing. The fix is to take the tag from the job itself with `job.getTag()`, after it is built. I'm not inventing a tag and pushing it into the job, because reading the job's own tag means the two values cannot drift apart. I still need to check that `getTag()` returns the tag the job manager matches on when cancelling. Once that is done, the `UUID` import is unused and goes.

Cancelling in the background may lose the race with a job that is already finishing, so the result event could still be posted. For that reason the cancel handler also unregisters `AliasListFetcher.this` from `eventBus` right away, before it asks for the cancel. `SGDGraphActivity` and `OnlinePreviewDocActivity` have the same pattern and need the same fix. A test should cancel the dialog mid-job and check two things: the job is removed by its tag, and no result handler runs afterwards.